The screen and input API that the dialog screens build on has been renamed across the project: lifecycle hooks, key and mouse callbacks, default-button handling, the piece-settings callbacks, the keyboard-player methods and the event queue's way of closing a screen. PracticeScreen still overrides and calls the old names, so it no longer builds against the framework, and its overrides would not be invoked even if it did. The practice screen should follow the new names and types while behaving exactly as it does today.

PracticeScreen builds a LocalMatch with one local Player2 when the screen is entered. It supplies a PieceSettings that lists three info panels (NEXT_PIECE, COMBO, SPEED_O_METER) and returns a fixed 0.36f for every player. It hands key events to every KeyboardPlayer and passes mouse presses to those players as key releases. Key 1 closes the screen, and every typed key is reported as handled. When the screen is left, every player is removed from the match. All of this is wired through the old names: onEnter, onLeave, onKeyUp, onKeyPressed, onMousePressed, addCloseButton, setDefaultButton, eventQueue.close, getInfoPanels, getScale, keyPressed and keyReleased. The static accessor navigatorForPractice also declares ScreenManager, even though it returns the eventQueue field.

The cause is the project-wide rename, and it reaches more than this file. The other screens, Game2 and GameScreen, and PlayerFieldPanel move to the same vocabulary in the same pass. Under the new names, onClose is the hook that builds the screen, dispose tears it down, onKeyDown and onKeyTyped take keys, onSelect takes the mouse, and updateBounds sets the active button through setActive. I map each override and call one to one and change no logic. The new names read oddly in places, for example onClose does the setup work and getGravity returns what the comment calls a board scale. I keep the existing comments accurate to what the code does rather than to the names. The only wording change is that the teardown comment now refers to the setup hook by its new name, onClose. The accessor's return type becomes EventQueue, so any setup listener that calls navigatorForPractice probably needs a look.

One edge case stays as it is. Teardown still iterates localGame.players, so disposing before onClose has run would fail on a null localGame. The comment already records that assumption. GameScreen guards its room with a null check, and whether to do the same here is a separate decision from this rename.

A test should confirm that the framework actually calls the renamed overrides. Entering the practice screen should create a match with the local player and the three HUD elements at 0.36f. Key events should reach onKeyPressed and mouse selections should reach onKeyReleased on keyboard players. Key 1 should pop the screen through popMenu, and disposing should remove every player from the match.